The recommend-event list item's binding class refers to its TopInfoBean through a field name that no longer matches the generated base binding class's field. The project fails to compile, or the bound item does not show the top info. The item should bind and display its TopInfoBean data again.

ItemRecommendEventBindingImpl extends ItemRecommendEventBinding. Its setTopInfoBean stores the incoming bean in this.topInfoBean and marks dirty flag 0x1. executeBindings then reads this.topInfoBean into a local named topInfoBean, and derives the team icons, league icon and score text from that local. The base class probably now declares the field as mTopInfoBean, the usual data-binding naming for a variable field. If so, this.topInfoBean no longer resolves, which breaks the build or leaves the setter and the binding pass out of step.

The fix is to point both the setter and the read in executeBindings at mTopInfoBean. I'll keep the local variable named topInfoBean, since every derived expression refers to it. I still need to check that ItemRecommendEventBinding really declares mTopInfoBean, and whether other item bindings use the old name. A test should set a TopInfoBean on the item and confirm that the team icons, league icon and score text appear after bindings run.